The service locator's accessor names do not match what they return. getEffects hands back the game socket, getTimer the logger, getScene the texture loader, getInputHandler the battle state, and getInputState the shop catalog. Anyone reading a screen such as the game screen has to look up each call to learn what it really talks to. A comment in the locator even warns readers to match by type rather than by name. Please give these accessors, and the fields behind them, names that say what they hold, so call sites read plainly. Behaviour must not change.

In the game screen, buttons are built with services.getScene() as their texture source. The battle state comes from services.getInputHandler(). Every socket operation goes through game.getEffects(): sendValue, sendCode, sendOption, sendBounds, sendReset, close and isConnected2. Debug logging goes through game.getTimer(), and the potion text uses game.getInputState() to get a ShopCatalog. All of these return the right objects. Only the names are wrong. In the locator, the fields and setters carry the same misleading names: renderer for an Audio, timer for a Logger, effects for a GameSocket, inputHandler for a BattleState, scene for a TextureLoader, and a few more. The doc comment there admits it.

The fix is a rename throughout the locator and its callers. Each field takes the name of its type: audio, inventory, shopCatalog, logger, gameSocket, player, shopLayout, textureLoader, glState, battleState, fontRenderer and messageBox. The getters and setters follow. I leave camera alone for now and narrow the comment so it names that one remaining mismatch.

Another option is to keep the old accessors and add well-named aliases beside them. Callers could then move over bit by bit. I don't want that. Two names for one object would leave the confusion in place, and nothing would force the old ones to go. A straight rename is better because the compiler points at every missed call site. That matters here, because the same locator is reached through two handles in this screen, services and game, and both need updating.

This screen has several call sites for the socket alone. There is the potion send, the reader thread's GameSocket local and its sendCode(11), the close on PHASE_QUIT, the three branches that send a pending target, a move result or a reset, and the codes 11 and 17 in later states. The isConnected2 check on the result screen also needs updating. The reader thread logs through getTimer().debug, which becomes getLogger().debug with the same message. The cancel button is built from this.textures and does not go through the locator, so it stays as it is. Beyond this file, the inventory screen and the online screen use the same old getters for buttons, the socket, the logger, the shop catalog and applyPlayerSetup on the battle state, so they move in the same pass. Other users of the locator probably exist, and I still need to find them, along with wherever the setters are called during wiring, since setEffects, setTimer, setGameState, setInputState and setProfile are all being renamed.

Since the objects returned are the same ones, no runtime behaviour should change. The threading around pendingMessages, the phase transitions and the state numbers all stay as they are. The main risk is a reflective or string-based lookup that depends on the old names. I need to search for that, because the compiler will not catch it. I also need to check that none of the new names clashes with an existing member of the locator. For example, shopLayout replaces sceneManager, and the screens have their own sceneManager that is unrelated.

For tests, a small locator test should check that each renamed setter and getter pair returns the exact instance it was given, for the socket, logger, texture loader, battle state and shop catalog in particular. That guards against two accessors being crossed in the rename. Beyond that, the real check is that the project compiles cleanly and the game screen's online flow behaves as before. The screen should still send code 11 on entering the wait phase, and the socket should still close when quitting.